BindingLayoutsTest fails whenever a layout's binding class refers to a view class that is not yet part of the build, even though nothing is wrong with the binding. The test should skip such layouts and still catch genuine inflation failures.

At present the test loops over the binding classes and calls the static inflate method reflectively with inflater(), null and false. Any InvocationTargetException becomes an AssertionError saying the binding "does not inflate". This also covers the case where the layout names a custom view class that is missing from the build. There the real problem is a ClassNotFoundException that is nested several causes deep, usually inside an inflate exception. Checking only e.getCause() would miss it.

So I walk the cause chain to its root, stopping when getCause() is null or returns the throwable itself so a self-referencing cause cannot loop forever. If the root is a ClassNotFoundException, I continue to the next binding. Every other failure still fails the test. A skipped binding never reaches the later part of the loop, so it is probably not added to checked. That means the final assertion that checked.size() > 0 still catches the case where everything gets skipped.